Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 12, 23 and 31. The numbers hide which platform release each branch targets. The checks should name the release they depend on, so they are clearer to review and lint, with no change in behaviour.

In SentimentScreenHandler, the photo picker builds an ACTION_GET_CONTENT intent for images. It adds EXTRA_ALLOW_MULTIPLE only when SDK_INT is at least the literal 18. The comment beside it explains the 18, but the condition itself does not say which release that is. The same pattern appears in SentimentActivity, ShakeForFeedbackActivity, the signed-call fragments and in a @TargetApi(17) annotation on TouchView. I want every one of them to use the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, HONEYCOMB_MR1 for 12, M for 23, S for 31 and JELLY_BEAN_MR1 for 17.

I keep the existing comparisons as they are and change only the operand. These constants are compile-time ints with the same values, so the bounds stay exactly where they are and none of the branches move. I could have added a shared helper, but that adds indirection for nothing. Files that refer to Build without qualifying it probably already import it, which needs a check. Tests only need to confirm that behaviour on either side of each threshold is unchanged.